On the shift switch screen, a gear value typed into the gear field that is too long to fit in a number (for example eleven nines) should be refused. The bike's stored gear value must stay unchanged, and the app must not crash on confirm.

The shift switch screen shows the current gear value in the et_gear field, which starts at 100 for the "EDS TX" scene. Confirm reads that text and writes it to the bike. Only this test file changes. So either the activity already handles overflow and nothing pins it down, or the parse is probably unguarded and still needs a look. A string like "99999999999" is larger than an int can hold, and an unguarded parse would throw rather than be rejected. I want the behaviour fixed by a test: the overlong value is refused, and gear 1 keeps its old value.

The test waits until the field shows "100", so the screen has loaded before the text is overwritten. It then clicks activity_shift_switch_btn_confirm and asserts that FakeBike still reports 100 for getGearValue(1). Checking the bike's state, not a toast or dialog, keeps the test tied to the outcome that matters, which is that nothing is written. It also leaves the exact wording of any message free to change.